Every workbench test class (rich client project, views, editors, screen wizards) repeats the same boilerplate to bring up the toolkit host's workbench and take it down again. Each one starts the workbench on a daemon thread, polls WorkbenchDriver until the window is open, closes it, joins the thread and stops the host, and each carries its own copy of a reflective static-call helper. These copies can drift apart, and writing a new workbench test means pasting all of it again. The tests should share one way to start and stop the workbench, and one helper for calling driver methods.

In its @BeforeClass, ToolkitRcpProjectTest calls ToolkitHost.start with the workbench flag set to true. It then spawns a daemon thread named "workbench" that runs host.runWorkbench. It polls WorkbenchDriver.isRunning every 200 ms for up to 90 seconds and asserts that the window opened. Its @AfterClass calls the driver's close, joins the platform thread for up to 30 seconds, and stops the host. A private call helper finds a public method by name and argument count and invokes it statically. ToolkitViewsTest, ToolkitEditorsTest and ToolkitScreenWizardsTest contain the same sequence and the same helper almost word for word.

I'll move the whole lifecycle into ToolkitHost, behind a startWorkbench(workspace, toolkitDir) factory and a stopWorkbench instance method. The reflective helper becomes a public static ToolkitHost.call, which the tests import statically. The obvious alternative is a shared abstract test base class. I'm not doing that because these tests already differ in their extra driver classes and per-class cleanup, and ToolkitHost already owns the platform and the class loading. In this class, stop() shrinks to a single stopWorkbench call. In the views, editors and screen-wizards tests, stop() still closes their editors through the driver before calling stopWorkbench. ToolkitRcpProjectTest keeps loading WorkbenchDriver into driver, and the assertTrue import stays because the test body still uses it.

startWorkbench has to keep what the tests relied on. It must run on a daemon thread, wait up to 90 seconds for isRunning, and fail clearly if the window never opens, so no test proceeds against a half-started workbench. stopWorkbench must tolerate a host whose workbench never came up and must still stop the host afterwards. Other users of ToolkitHost.start, runWorkbench and stop need a look so they stay consistent. Running the four display-gated test classes under Xvfb should confirm that startup and shutdown behave as before.